Across the messaging package, values that are really read-only state flows are declared as the opaque `Callback4` type. For example, `VoiceStateHolder.DEFAULT_CALLBACK` gets assigned to a local in `MultiStepAction`. That hides what these values are and blocks typed use with the coroutines flow API. They should be typed as state flows everywhere.

In `MultiStepAction`'s voice branch, the code casts `state` to `VoiceStateHolder` and reads `VoiceStateHolder.DEFAULT_CALLBACK` into a local typed `Callback4`. It then takes `stateHolder.status` and null-checks it. Elsewhere the same `Callback4` type sits on fields such as `SharedSingletonHolder.sharedSingleton`, which is built from `FlowFactory.create(EmptyList2.EMPTY)`, and on `navigator`, `dispatcher` and `refreshSignal`. So this type is a state flow under a different name. Keeping the alias means every consumer has to go through it instead of the flow API.

I am retyping these sites to `kotlinx.coroutines.flow.StateFlow` rather than keeping `Callback4` as a wrapper. A wrapper would only preserve the confusion. Here it is a one-line type change plus the import, with no change in behaviour. The declared types of `DEFAULT_CALLBACK` on `VoiceStateHolder` and the controllers still need a look, so the assignments compile. The same goes for other users of `Handler3.handle`, whose parameter also changes. A compile check across the package is the main test. A behavioural test should confirm the voice path still reads `status` unchanged.